The navigation drawer setup in BaseActivity still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). It does this for the header views and for the badge views on the switch menu item. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings about unnecessary casts, and make the lookups harder to read. I would like these lookups cleaned up so the code reads naturally and the warnings go away, with no change to runtime behaviour.

Right now, in the navigation drawer setup, headerView.findViewById is called for navAccountName, txtFirstCharacter, navViewProfile, txtNotAvailable and ivInfo. Each result is wrapped in an explicit cast plus an extra pair of parentheses. The badge wiring works the same way. It takes MenuItemCompat.getActionView(nav_menu.findItem(R.id.nav_switch)), calls findViewById for counterView and rel_counter_View, and casts the results to TextView and RelativeLayout before assigning them to the counterView and counterLayout fields. Modern View.findViewById is declared generically, so the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags each one as redundant.

The fix is to drop the casts and the surrounding parentheses and let inference do the work. The declared types stay as they are: the local variables are still declared as TextView and ImageView, and the field assignments target whatever type counterView and counterLayout already have. The same view types come out as before. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does today. I am not touching the double getActionView lookup. Hoisting the action view into a local is tempting, but it is a separate refactor and would muddy a cast-only cleanup.

No other code has to change, because nothing else in the class depends on how these references are obtained. The counterView and counterLayout field declarations probably need a quick look to confirm they are typed TextView and RelativeLayout, so inference produces the same types. A test would only need to confirm that the drawer header still fills in the account name, first character, profile link, not-available text and info icon, and that the switch badge still toggles through updateCounterVisibility. Behaviour should be identical.